The activities cast every findViewById result to its view type by hand, for example (EditText) or (Button). These casts are redundant noise now that the lookup can infer the type. We want the init methods cleaned up so view binding reads plainly, with the same behaviour.

In AccidentInquiryActivity.init, the four views ll_type, tv_type, edit_car_num and btn_submit are each fetched with an explicit cast to LinearLayout, TextView, EditText or Button. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. They probably draw redundant-cast warnings and hide the real wiring. I'm dropping the casts and leaving the assignment order, the listener setup and the AlertDialog.Builder as they are.

The same pattern runs through MoveCarNoticeActivity, CarCardBinding, OnlineConsultingActivity, RegisteredResidenceActivity, OpenCaseActivity, RegisterActivity and other files, so I'm sweeping them all together. JsonUtils.jsonStringToEntity results are also cast where it is called, and those casts can go too, but only if that method is generic in its return type. I still need to confirm that. One edge case: every cast gets removed, whether or not the field's declared type matches the view in the layout. Where it does not match, a wrong type would fail at runtime exactly as it does now. No new test is needed. A build with lint clean of redundant-cast warnings, and each screen opening without a ClassCastException, is enough.